The share button on the index page doesn't work reliably. Pressing it should record a share activity for the user and then either open the share panel or, if today's limit is reached, show the "limit reached" toast. Right now it goes through the user-info call. The share panel and toast are also raised from the network callback thread rather than the UI thread. So sharing can fail or crash.

The share click handler in IndexPage builds params with uid and today's date, probably plus an acttype. It calls DataGeterImpl.getUserInfoDetail, which today quietly forwards to getUserAct whenever acttype is present. That forwarding is being dropped from getUserInfoDetail, so this caller has to ask for getUserAct directly or it will receive user info instead of the Boolean it casts. The backcall then calls mController.openShare or Toast.makeText straight from inside backcall. That is probably a background thread, and touching UI from it is wrong.

I can't keep the forwarding hack in getUserInfoDetail, so I switch to getUserAct. For the threading I use the pattern other pages already use. I wrap the work in a HandlerMission, put it in a Message's obj and send it through the activity's handler. The result has to be final so the anonymous class can capture it. The error backcall stays as is. A test should click share with a logged-in uid and check two things: when the server says true, the share panel opens; when it says false, the toast with the limit message appears, both on the main looper.